In the shortcut-pinned polling branch of RequestTask, the local variables carry meaningless names like `l` and `str`. Readers cannot tell that one is the re-check delay in milliseconds and the other is the shortcut id being checked. They should be renamed so the code reads clearly, with no change in behaviour.

While `shortcutHelper.retries` is less than or equal to `shortcutHelper.limit`, this branch builds the id string from `shortcutGameId` plus "_id" and asks `ShortcutHelper.isShortcutPinned` whether that shortcut is pinned. If it is, it sends a `ShortcutCreatedEvent`. If not, it posts a new `RequestTask` through a `Handler` after a 1000 ms delay. The logic is fine. The problem is that `l` and `str` hide what these values are, so I'm renaming them to `delayMillis` and `shortcutId`.

I'm keeping the local for the delay rather than inlining the literal into `postDelayed`. With a named local, the unit stays visible and the existing comment about checking again after one second still has something to point to. This is a rename only: the id format, the delay value and the Handler/Looper requirement all stay as they are. Similar renames go into other classes in the same pass. Since behaviour doesn't change, no new test is needed. Existing coverage of the pinned and not-yet-pinned paths should still pass unchanged.